The XML invoice preview downloads the XML file but never gives the screen its contents, so users cannot read what the XML actually says. Once the download finishes, the preview should show the XML text. The repository import also needs to point at its current package.

Right now XMLPreviewViewModel enqueues a DownloadTask, and on EndCause.COMPLETED it only stores mTask.file in xmlFile. xmlFile is a plain var, so Compose never learns that the file has arrived. The preview fragment is a ComposeView with a scrollable column, and it needs something observable to render. I'll add a Compose mutableStateOf<String?> holding the file text. It starts as null, meaning "not loaded yet", and gets set from mTask.file?.readText() in the completion callback. I'm keeping xmlFile as it is, because share and delete probably still rely on it.

There are a few edge cases. If the download fails or is cancelled, the text stays null, and the UI has to handle that state. readText runs inside the download callback, probably on whatever thread the downloader uses. That should be acceptable for small XML files, but it is worth checking. XmlRepository has moved, so the import changes from repository.XmlRepository to xml.XmlRepository. A test should check that a completed download fills in the text and that any other outcome leaves it null.